In ToggleRecordingAction, the startup action for the activity is built from a `CoroutineScope`, but its constructor expects the project's own `k8.a0_2` scope type. The startup action should also be usable wherever a plain no-argument `Function0` callback is expected. The aim is for the recording toggle path to compile cleanly and hand the action on consistently.

While the recording toggle runs, the code reads values such as speed and tone count from the `ScoreViewModel` held on the activity. In the middle of that, it builds a `LaunchStartupAction` from `this.$scope` and the activity. `$scope` is typed as `CoroutineScope`, but `LaunchStartupAction` stores its scope in a field of type `k8.a0_2`, and its constructor probably takes that same type. The types don't line up at this call site.

I'll cast `coroutineScope` to `k8.a0_2` at the point of construction rather than retyping `$scope` across the lambda, since other uses of `$scope` in this class may still rely on it being a `CoroutineScope`. The cast assumes the runtime object really is a `k8.a0_2`, and that needs confirming where `$scope` is set. Otherwise the cast fails at runtime. Alongside this, `LaunchStartupAction` will also implement `t5.Function0`, so it can be passed as a `Function0` callback. Other places that take it should get a look. A test should exercise the toggle path and confirm the action is built without a cast failure.